On the friend detail screen, the note-name code keeps the note name in a local String called `name`. That hides the `name` view that shows the nickname just above it, which makes the method easy to misread. The names should read clearly, and behaviour must stay exactly the same.

Right now the method calls `name.setText(goodfriend.getNickName())` on what is probably the view field, then declares a local String also called `name` to hold `getNoteName()`. From that point on, every `name` in the block means the note name, not the view. It works, but anyone editing this later could easily think they are touching the nickname label. I'll rename the local to `noteName`. That says what it holds and stops it shadowing the view. Renaming the view instead would mean touching every other use of it, so the local is the thing to change. Other screens are getting the same kind of tidy-up, such as `imageUrl`, `days`, `searchAdapter` and `shareIntent`.

The logic has to come out identical. If the note name is null or the literal "null", the else branch runs. An empty string leaves `notename` visible but blank. Any other value is shown in parentheses. The else branch calls `goodfriend.getNickName()` and throws away the result. That is odd, but it is outside this rename and I'm leaving it as it is. A test should check all three cases: null or "null", an empty string, and a normal note name displayed as "(x)".